DataController carries redundant casts. One is the cast of BreakpointRuntimeSupport.getDebugBreakpoint's result to DebugBreakpoint, and another is the cast of a freshly constructed DebuggerMonitorsWindowOptions to its own type. They add noise and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the loop over breakpoints, each CoreBreakpoint is passed to BreakpointRuntimeSupport.getDebugBreakpoint along with getDebuggingProcess(), and the result is cast to DebugBreakpoint before being stored in a DebugBreakpoint variable. In the monitors-window branch, a new DebuggerMonitorsWindowOptions built from dataPanelSettings is cast to DebuggerMonitorsWindowOptions before getMainWindowOptions() is called. That second cast can never do anything. The first is redundant only if getDebugBreakpoint is declared to return DebugBreakpoint. That is probably true given the warning, but I need to confirm the signature before dropping the cast.

I remove both casts and keep the explicit variable types rather than restructuring anything. The null check on dbp and the isInstanceFilterAppropriate call stay exactly as they are. If getDebugBreakpoint were generic or returned a supertype, removing the cast would break compilation, so compiling is the real check here. No new test is needed beyond confirming that the existing instance-filter and monitors-window behaviour still passes.